The driving trend screen has three problems. When the fleet average for a metric is missing, the driver's own value, even if it was read fine, is shown as 0. When the trend data is reloaded while the bar animations are still pending, the delayed starts act on whatever bars are current when they fire rather than the ones they were scheduled for. And the interval heading breaks for a period that starts and ends in the same year: the month is not upper-cased and the text is built from a word that does not exist. All three should behave correctly.

In populateDBBar each metric case reads the driver value into acc from statistics.statistics[0] and then the average into accAvg from statistics.statisticsAvg, inside a try. Double.valueOf throws a NullPointerException on a null string, and the catch resets both accAvg and acc to 0. Because acc is read first, a missing average only throws after acc already holds a good number, and the catch then throws that number away. The driver's bar drops to 0 just because the comparison figure is absent. The detail activity's handlers for the same fields get the same treatment alongside this, so the two screens agree.

The fix is to stop zeroing acc in the catch blocks and keep accAvg = 0. Once the catch no longer assigns acc, Java can no longer prove acc is definitely assigned after the try, since the first Double.valueOf may be the call that throws. So I give acc an initial 0 where it is declared. Only one switch case runs per call, so that 0 is still the value whenever the driver field itself is missing. In that case the average line is never reached and accAvg stays 0 as well. A missing driver value still gives 0 and 0. A missing average now gives the real driver value and 0. I update the comment above the first try to say this.

initAnimators schedules one ConcurrentUtil timer per bar, j*300 ms apart, and each callback indexes drillDowns[index] when it fires. drillDowns is a field, and initData can probably replace it before the timers run. The callback would then start bars it was never scheduled for, and if the new array is shorter the index can run past its end. I copy the array reference into a final local before the loop, loop over its length, and start bars[index] in the callback. Each timer is then tied to the bars that existed when it was created. Cancelling the old timers would also work, but it needs a handle on each ConcurrentUtil, and that would be a larger change than capturing the array.

For the interval heading, the text is split on whitespace, and the first format, where the start date has no year, yields one word fewer. The rebuild always read eight words and upper-cased index 6. For the shorter form, index 6 is the end year rather than the end month, and index 7 is past the end of the array. I branch on start.getYear() == end.getYear(). The same-year form upper-cases indices 2 and 5 and stops at 6, and the other form stays as it is. I still need to check that the condition choosing between the two date formats above is really that same-year test, because the word count depends on it. The indices also assume overallTitle is a single word, which the existing code already assumed and which I leave as is.

A test should cover a heading for a same-year range and one for a range across years, checking that both month names are upper-case and nothing is out of bounds. For populateDBBar it should check that a present driver value with a null statisticsAvg keeps the driver value with average 0, and that a null driver field gives 0 for both. For the animators, calling initData again before the timers fire should start only the bars each timer was scheduled with.